In the video window's category tab bars, the font size of the tab strips does not come out as intended. The strips for the general year list, the year list for the second category, the third year list, variety shows and animation are each configured with a background, contents, display mode, indicator radius and colour. But their font size setting of 14 never reaches them. Instead it is applied again and again to one other strip. The result is that those tabs keep whatever default text size they have and look inconsistent next to the one strip that does get 14. Each strip should show its own labels at size 14.

Each tab strip in this window's setup except ok新Tab特效_年代m is configured in the same sequence: background colour, initial content, display mode, font size, indicator corner radius, indicator colour and selected index. For ok新Tab特效_年代, ok新Tab特效_年代z, ok新Tab特效_年代m, ok新Tab特效_综艺 and ok新Tab特效_动漫, every call in that sequence targets the strip being configured except the font size call. That one calls 置字体大小(14) on ok新Tab特效_年代d. It looks like a block was copied from the 年代d setup and the receiver on that one line was never updated. So 年代d gets its font size set several times, and the other five strips never get it.

The fix is to point each of those five calls at the strip its block is configuring. One alternative is to collect all the strips and set the font size in a loop. Another is to pull the whole repeated setup into a helper. Either would remove this class of copy-paste slip. But the blocks differ in their contents arrays and possibly in other details, so I want a minimal, local correction that changes only the receiver. A larger restructuring of this setup code belongs in a separate change. In the 年代m block the font size call comes before 初始内容. I keep it in that position and only change the receiver. I assume the component applies the size to items built afterwards, or re-applies it, but that ordering probably needs a quick check against how the tab component uses the font size.

ok新Tab特效_年代d should presumably still receive its own font size from its own block. Removing these stray calls should not change its appearance, since they only repeated the same value of 14. I should confirm that 年代d's own setup does set the size. If it relied on these stray calls, it would no longer be covered, because these calls will no longer target it. That needs a look.

A test, or at least a manual check, should confirm that each of these five strips reports or renders a font size of 14 after initialisation. It should also confirm that 年代d is unchanged. Nothing else in the file needs to change.